The SmartIVRController code, and the loadUrl helper in SmartIVRUtils, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. The cache-mode switch also matches ivrConfig.cache_mode against bare 1, 2 and 3. A reader cannot tell which Android release or which WebView cache behaviour each number means without looking it up, and a typo would go unnoticed. The platform's own named version codes and WebSettings cache-mode names should replace these literals. Behaviour must not change. The point is that the checks read clearly and are easy to review and maintain.

Right now the controller guards setAllowUniversalAccessFromFileURLs on both preloadWebView and mainWebView with SDK_INT >= 16. In onPageFinished it guards the page-history handling with SDK_INT >= 19 && !backPressed. SmartIVRUtils.loadUrl puts SDK_INT in a local variable and calls loadUrl below 19 and evaluateJavascript otherwise. API 16 is Build.VERSION_CODES.JELLY_BEAN and 19 is KITKAT. Those constants are compile-time ints, so swapping them in keeps every comparison identical, including the >= and < direction. In loadUrl I can drop the sdkVersionInt local and read Build.VERSION.SDK_INT directly. It is used only once, so nothing is lost.

The cache_mode switch is the spot where I have to be careful. Android defines LOAD_CACHE_ELSE_NETWORK as 1, LOAD_NO_CACHE as 2 and LOAD_CACHE_ONLY as 3. Those are exactly the values the existing cases use, and they are static final ints, so they are legal case labels. Each case already passes ivrConfig.cache_mode straight to setCacheMode, so the names also document what the config value means. Any other value still falls to the default branch, whose body I am not touching. I could fold the three identical cases together, but that would be a separate cleanup. I keep this change purely to naming, so the control flow stays exactly as it is.

The same literal-version pattern probably appears in other places in the project, and those are worth a look later. No test should see a difference. A useful check is that on an API 16–18 device the file-URL setting is still applied and loadUrl still takes the loadUrl path. On 19 and up, evaluateJavascript and the history branch should run. Each cache_mode value 1, 2 and 3 should still reach setCacheMode unchanged.